Form fragments such as the deep-freezer one lose whatever the user has typed but not yet saved as soon as the screen goes to the background. When the screen comes back, the fields show the stored database values again. The record should be loaded into the fields once, when the form first opens, and unsaved typing should survive stop/start cycles.

Right now onStart registers with EventBus and then fills every field from the stored record by calling db.cihazcek2(rap). onStop unregisters and runs the same lookup again. So stopping the fragment resets all fields to the stored state, and the next onStart resets them again, and unsaved edits are lost both ways. The comments in onStop even describe this as intended. I'll add an instance boolean, kayitYuklendi, that onStart sets the first time it loads. Later onStart calls return early, and so does onStop, which means the onStop reload only runs if onStart never loaded. Both early returns must come after the EventBus register and unregister calls, so the pairing stays balanced. The sticky event delivered during register still reaches its field. I could drop the onStop reload outright, but a guarded early return keeps the structure identical across the sibling fragments that need the same fix.

A recreated fragment starts with the flag false and loads from the database again, which is acceptable. I'll rewrite the onStop comments to match the new behaviour. I'll also correct the Looper comment: quit() drops queued messages, so loop() returns at once rather than draining them. A test should type into a field, stop and restart the fragment, and check that the text remains. It should also check that the first start still fills the fields and that repeated cycles don't make EventBus throw.